The course screens implement CourseListener under their own method names. This fragment uses showEmptyState, notifyMainActivity, onCoursesLoaded and onCoursesRefreshed, and the other fragments use yet other names for the same callbacks. Each implementer should use the same callback names, so that whatever the view model calls reaches the intended handler and the @Override annotations stay valid.

In CourseListFragment, showEmptyState hides courseRecycler and shows noNetworkLayout. notifyMainActivity dismisses the progress dialog only when the host is a MainActivity. onCoursesLoaded and onCoursesRefreshed are empty. The sibling fragments name the same slots differently: showEmptyState, onError, onCoursesLoaded, onCoursesFetched, loadCourses, onRetry and others. The old names also do not map one-to-one. onCoursesRefreshed takes a list here, but in SubscriptionCoursesFragment it takes nothing and plays the loading-done role. So I map each method by the role it plays, not by its name. The common names are probably those CourseListener declares: setCourses, onSubscriptionCourses, showNetworkError and hideLoading. Renaming the implementers is less disruptive than changing the interface to fit one of them.

The bodies stay as they are. I also update the comment in onViewCreated so it names showNetworkError as the only switch of visibility. Every other CourseListener implementer needs the same renaming, along with any internal callers such as the onResume calls in CourseListFragment3. Some of those files likely have other small fixes to get them compiling. A test should check three things. Calling showNetworkError hides the recycler and shows the no-network layout. hideLoading dismisses the dialog under a MainActivity and does nothing under any other host. The whole module compiles with every @Override resolved.